Font-size handling in CommonHtmlClientActivity, and in the settings screen, compares the stored font size against bare literal values (80, 100, 120, 140). Both the position-picker mapping and the WebView text-size mapping repeat those numbers. If the size levels ever change in one place, the screens drift apart silently. The font levels should come from one shared definition.

Right now CommonHtmlClientActivity switches on appContext.getFontSize() with cases 80, 100, 120 and 140 to pick fontSelectPosition 0 to 3. Later it switches on fontSize with the same four numbers to pick a WebSettings.TextSize from SMALLER to LARGEST, with NORMAL as the default. SettingActivity carries the same 80/100/120/140 switch. Its comment says the mapping is the inverse of a (position + 4) * 20 formula in onFontSize. Nothing ties these literals together, so a change to the scale breaks the mapping without any error.

I'll reference named constants on AppConfig (FONT_SMALL, FONT_NORMAL, FONT_BIG, FONT_BIGGEST) in both switches here and in SettingActivity, and import AppConfig. They have to be compile-time int constants, static final with literal initializers, or they can't be used as case labels. Their values must stay 80, 100, 120 and 140, so stored preferences still map the same way. The arithmetic in onFontSize probably still produces these values independently, and it needs a look to make sure it stays consistent. Otherwise behaviour is unchanged, including the fallthrough for unknown sizes. A test should check that each constant maps to the expected position and TextSize, and that a value outside the set falls to the default.